The database adapter's insert and delete methods are misspelled as "Date" rather than "Data". This misleads readers into thinking they deal with dates and makes the API awkward to find. They should be named insertData and deleteData, with all callers updated.

Right now MyDataBaseAdapter exposes insertDate, which packs a name, phone number, date string, message, service name and two int flags into ContentValues. It inserts them into DB_TABLE and returns the new row id. It also exposes deleteDate, which deletes by KEY_ID and returns true only when at least one row matched. Both "Date" suffixes are typos for "Data". This is confusing because one of insertDate's own parameters is really a date string, named Data, so the method name reads as if it stores dates. The fix is a plain rename to insertData and deleteData. Bodies, parameters and return values stay exactly as they are.

A rename breaks every caller, so the other classes that call insertDate or deleteDate probably need the same update in the same change. I still need to search the project for them. I should also look for any other methods on the adapter with the same misspelling and decide whether they belong in this rename. I won't keep deprecated aliases under the old names, since this is app-internal code. A test should check that insertData still returns the new row id, and that deleteData returns true for an existing id and false for a missing one.